The dialog pointer-input handler holds its visibility flag as a project-local MutableBooleanState wrapper, not as Compose's own mutable state type. The wanted outcome is that it stores and accepts a standard Compose MutableState, so callers holding real Compose state can pass it in directly and the code matches the rest of the Compose-based UI.

Today DialogPointerInputHandler keeps visibleState typed as MutableBooleanState, and its constructor requires that type next to index, itemCount, navigator, onDismiss, uiState, dialog and onConfirm. Nearby code is moving the same way. ViewLogDialogHost.showDialog now takes androidx.compose.runtime.Composer. ContentProvider, LazyRangeState, FilterStateAction, TextInputModifierNode and PlayOnInvokeLambda are all switching to androidx.compose.runtime.MutableState. Keeping the custom type here would leave this handler as the odd one out, and callers would need to wrap or convert their state.

I'll import MutableState and change the field and the constructor parameter, and nothing else. The Kotlin files handle the same rename with an import alias that keeps the old name. Java has no aliases, so here I use the real type. I still need to check every Java construction site and any reads of visibleState, because the value type is probably raw now and callers may need casts when they read the boolean. A test should check that toggling the passed-in state still shows and hides the dialog as before.